The request object has a field named "charset" that actually carries the request tag used to cancel Volley requests. Anyone reading it expects a text encoding. It should be named for what it holds, and request tagging and cancellation must keep working exactly as they do now.

Today HttpRequest keeps a charset string that nothing validates. RequestService fills it from requestParams.getRequestTag(). VolleyDispatcher reads getCharset() and, when it is not empty, passes it to volleyRequest.setTag so that cancel can later call cancelAll with the same tag. Nothing I can find treats the value as an encoding, so the name is simply wrong, and the dispatcher comments have to explain that "charset" holds the tag.

I could keep charset and add a separate tag field. That would leave a dead encoding field and two places a tag might end up, so I prefer a straight rename of the field, setter, getter and class comment. The stored value and the flow stay the same. An empty tag still leaves the request untagged.

RequestService and both spots in VolleyDispatcher, including the comments, need updating. I still need to search the project for any other callers of setCharset or getCharset. A test should check two things: a request with a tag gets that exact Volley tag and is cancelled by cancel(queue, tag), and an empty tag leaves the request untagged.